The clear-history action in the metrics screen is hard to follow. Its two date-format fields and constructor parameters are named as if they were a start and an end format. In fact one formats times and the other formats dates. The action also declares locals that nothing reads. The neighbouring row and section builders have the same naming, so readers keep guessing which format goes where. I want names that say what each format is for, and the dead locals gone. Clearing, confirming and refreshing the history must behave exactly as before.

ClearHistoryAction is a small Function0 with three modes. Mode 0 clears the history SharedPreferences, sets activity.currentState to null and rebuilds the metrics through SettingsLambda.buildMetrics. Mode 1 shows a confirmation dialog whose action is a mode 0 copy built with the same layout and formats. Any other mode only drops the selection and rebuilds. The two SimpleDateFormat fields are called startFormat and endFormat, but nothing here deals with start or end. They are handed on as the time and date formats that buildMetrics and the row builders use. Mode 0 also reads MainActivity.colorBackground into a local it never uses, and mode 1 copies this.activity into a local for no reason.

I'll rename the fields and the constructor parameters to timeFormat and dateFormat, and keep the parameter order as it is. That way existing callers still compile and pass the same objects in the same positions. I'm touching SectionBuilder2, SessionRowBuilder and LoadTask in the same pass so the vocabulary matches across the builders. Nothing changes in any constructor signature's types or order. I could add comments to the old names, but they would still mislead anyone who reads a call site.

The main risk is a silent swap. Both fields are SimpleDateFormat, so passing them to buildMetrics or to the mode 0 copy in the wrong order compiles and quietly shows dates where times belong. I'll keep the order at every forward. Since the fields are public, anything outside these classes that reads startFormat or endFormat needs a search. A test should check two things. Mode 0 clears the preferences, nulls currentState and calls buildMetrics with the same layout and the two formats in their original positions. Mode 1 passes a mode 0 instance carrying identical layout and formats to the dialog.